The field in InitialActivity that holds the download address of a new app version is named mnewVersionUrl. That lowercase "n" breaks the mCamelCase convention the neighbouring fields follow, such as mNewVersion, mIsMandatory and mProgressDialog. The odd spelling makes the field harder to search for and easy to mistype next to mNewVersion. Please rename it so it matches the other members. This is purely a naming cleanup: the update check, the dialogs and the handoff to the download service must behave exactly as they do now.

InitialActivity keeps the update URL in the private field mnewVersionUrl. It starts with a default apk address. The handler overwrites it from the "newVersionUrl" entry of the version response. The handler then uses its null check and its length-greater-than-5 test to choose between the optional update dialog, the mandatory one, or initialTimer. Both dialogs' positive buttons put it into the "url" extra of the intent that starts NewVersionService. Every other field here capitalises the word after the m prefix, so this one is the odd one out, and it sits right beside mNewVersion, which it nearly matches.

I'm renaming it to mNewVersionUrl and updating every reference to it. Those are the declaration, the assignment from the response, the two branch conditions in the handler, and the two onClick handlers that build the service intent. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm not changing the JSON key "newVersionUrl" or the intent extra key "url". Those are strings that the server and NewVersionService depend on, not identifiers, so they stay as they are. Renaming only the Java name keeps the change behaviour-neutral. A wider tidy-up, such as fixing the "reponse" spelling or other names, would mix unrelated edits into what should be a trivial rename.

The main risk is missing a reference, and the compiler will catch that because the old name will no longer resolve. There is no logic to test beyond a successful build. A quick manual check is still worthwhile: the update dialog should appear for a mandatory response and for an optional one, and NewVersionService should still receive the URL from the response in its "url" extra.